The swipe listener in the countdown screen is tied to a host type that exposes onSwipeLeft and onSwipeRight callbacks. The host should instead be a touch listener that owns its gesture detector and records the touched view. On that host, a left fling should advance the countdown one step, a right fling should redraw it, and confirmed single taps should still reach the view. The null-check helper should also come from the project's checks package, not the unclear P2 package.

Right now SwipeGestureListener holds a SwipeHost owner. In onFling it bails out when e1 is null. Otherwise it computes horizontalDistance and verticalDistance, and once the fling passes the distance and velocity thresholds (minDistance and minVelocity, both 100) it calls onSwipeRight for a positive dx and onSwipeLeft for anything else. onSingleTapConfirmed null-checks the event and forwards it to host.view.onTouchEvent. I want the owner to be an abstract GestureHandler. It implements View.OnTouchListener, builds its own GestureDetector around a SwipeGestureListener(this), and stores the touched view in onTouch before feeding the detector. Its abstract methods are step() and redraw(), so right swipes map to redraw() and left swipes to step(). I am keeping the direction logic, the thresholds and the tap forwarding as they are, and changing only the owner type, the two calls and the null-check import.

One edge case matters. host.view is only set inside onTouch, so a tap can reach the view only after touches are routed through the handler. If someone drives the detector directly, view could still be null. Anything that used to implement SwipeHost has to extend GestureHandler now, and I still need to check those call sites. A test should confirm that a long leftward fling calls step(), a rightward one calls redraw(), a short or slow fling calls neither, and a confirmed tap reaches the view that was touched.